This activity still builds its dialogs and permission flow on internal or unclear helpers: a dialog class named `f_2`, `AlertController.b_2` with single-letter fields, `PermissionCheckCompat`, `PermissionRequester`, `DialogUtil`, and an unclear `org.apache.weex.bridge.a_2.c` call that builds the settings Uri. That makes the code hard to read and fragile against library updates.

The image-chooser dialog, the "dial permission needed" prompt, the camera/storage permission tip and request, and the "open app settings" action should all behave exactly as today. They should rely only on public AndroidX and framework APIs and the app's own dialog helpers.

Today `showImageChooserDialog` builds its dialog by hand. It wraps the activity in a `ContextThemeWrapper` using `f_2.d(this, 2131624332)` and fills an `AlertController.b_2`: `p` holds the view, `k` the cancelable flag, `l` the cancel listener. It then constructs `f_2` with the same theme and calls `builder.a(dialog.c)`. After that it copies the cancelable flag, the cancel listener, a null dismiss listener and an optional key listener onto the dialog. The dial-permission branch in the permission result handler repeats the same pattern with `d`, `f`, `g`, `h`, `i` and `j` for the title, message and two buttons. All of that is what `AlertDialog.Builder.create()` already does. Reaching into builder fields whose meaning has to be guessed is the real problem, because any change inside appcompat breaks it silently.

I will use `androidx.appcompat.app.AlertDialog.Builder` in both places. For the chooser I pass the same theme id, 2131624332, straight to the two-argument constructor, which resolves the theme the same way the manual wrapper did. I set the view with `setView`, call `setCancelable(false)` and `setOnCancelListener`, then `create()`. The `chooserDialog` field becomes an appcompat `AlertDialog`. The `setCanceledOnTouchOutside(false)` and `show()` calls after creation stay. Because the flag was already false, the old `if (builder.k)` branch never ran, so nothing is lost there.

For the dial prompt, the old code resolved the theme with `f_2.d(this, 0)`, which reads like the default alert theme. `new AlertDialog.Builder(this)` should give the same result. I keep `ActivityActionListener` as the positive "去设置" button and `CloseDialogListener` as the negative "取消" button, keep the dialog non-cancelable, and end with `builder.show()`.

The permission code moves to the standard compat entry points. `ContextCompat.checkSelfPermission` does the camera and write-storage checks, and `ActivityCompat.requestPermissions` requests camera, write and read storage with request code 2000. That code must not change, because the `case 2000` branch of the result handler depends on it. The tip dialog keeps its title, button text and message, but comes from the app's `dialog` package builder instead of `DialogUtil`. `CommonDialogFragment` likewise moves its import to the `dialog` package. I still need to check that both classes exist there with the same signatures.

In `openAppSettings` I build the Uri myself with `Uri.parse("package:" + context.getPackageName())`. The helper call it replaces most likely appended the package name and parsed the result, but that is only an inference, so I want to confirm the target screen still opens. The unused `activity` parameter stays as it is, since callers may depend on the signature.

Other loose ends need a look. The `SharePopupWindow` import is probably needed by code elsewhere in this file. `ContextThemeWrapper` may end up unused once the manual wrapping is gone. Any other caller that treats `chooserDialog` as the old dialog type has to compile against the appcompat type.

Tests should pin down several behaviours. The chooser dialog must not be cancelable, and must not close on an outside touch. Cancelling it must still clear `uploadMessage` and `mUploadCallbackAboveL` as before. The dial prompt must show title "提示", message "拨打电话需要拨号权限" and the two button labels, and must not be cancelable. The settings intent must use action `android.settings.APPLICATION_DETAILS_SETTINGS` with data `package:` plus the app's package name. The permission request must keep request code 2000.